Several custom input views have had their members renamed: the email field's validator, and the password-confirmation widget's password and confirmation views. The update-details screen still refers to the old names and no longer compiles. It needs to use the current names so the screen builds and works as before.

The update-details fragment reaches into its custom widgets directly. The submit-button check calls emailEditText.validator.isValidEmail on the email text, or accepts the opt-in checkbox instead. The two text watchers re-run confirmationValidator on passwordConfirmation.confirmationView and passwordConfirmation.passwordView, then refresh the submit button. Those members are now called presenter, confirmation and password, so the old references break the build.

The fix is a plain rename at each call site. The logic stays the same: the same validator is used, the OR with emailOptInCheckBox stays, and updateSubmitButtonState runs after validation. I could add getters on the widgets instead, but the rest of the codebase uses field access, so I'll keep that style. It's worth searching for other callers of the old names. A test should check that an invalid email with the opt-in unchecked disables submit. It should also check that editing either password field re-validates the other.